Call sites in several modules need a single logging switch and entry point to reference in place of the scattered debug helpers, and a plain top-level check too. Today that entry point does not exist, so the updated callers cannot build. It should follow the existing enabled flag and, like the current helpers, write nothing.

This file keeps an `enabled` flag, and its existing top-level helpers such as `errorLazy` only evaluate their message lambda when logging is on; nothing is printed. Callers like `PreviewResource` and `PixelResourceInfo` now reference `Logger.isDebug()` in place of `DebugUtils.isDebug()` and `isDebugEnabled()`, so I give them one object instead of keeping several scattered checks. It exposes `isEnabled()`, `isDebug()`, `e`, `log`, `logQuiet` and an inline `d`, plus a top-level `isLogEnabled()`. Every check reads `enabled`, and the write methods stay empty to match the rest of the file.

I also want `isEnabled` available as a property. On the JVM its getter would clash with the `isEnabled()` function, so I rename the getter with `@get:JvmName("isEnabledValue")`. Whether the older helpers still have other users probably needs a look. A test should check that every check matches `enabled`, that `d` never runs its lambda when the flag is off, and that `e` and `log` write no output.